The BWMETA exporters always dump every catalog object changed in the time range. There is no way to limit an export to one collection. Exports should be able to cover only the objects that carry all of the given tags, such as a collection tag like "collection:NAME". That would let one collection be published on its own, without the rest of the repository.

Today IExporterFactory.build takes the output file, format, hierarchy and archive-content switches, and the from/until range, and nothing else. CatalogExporterFactory passes null as the types to FlatElementIterator. That iterator calls iterateObjects with the types, or BWMETA1 when null, and always passes null for tags. The types parameter is never used for anything other than null, while the tag slot is exactly what a collection filter needs. So I am repurposing that constructor argument as tags, fixing the type to BWMETA1, and adding a String[] tags parameter to both build overloads, just before the processor. I am also updating the javadoc link and the @param. Null or empty tags should keep the old behaviour of exporting every object. Whether iterateObjects treats both of those as "no filter" is worth checking.

Every implementer and caller of the interface has to change too. That includes CatalogExporterFactory; the OCR exporter's getExporter does not use the interface but constructs FlatElementIterator itself, so it changes too and gets passed the tags list as an array. A test should tag one stored article with "collection:c2", run the incremental exporter with -c c2, and assert that the pack holds only that record.